The notification settings screen is moving to a reworked layout. It has a save label, a linear container for the notification groups, a loading spinner, an error group with a retry button, and an "all notifications" switch. The binding for activity_notification_settings only exposes the older set of views, so the screen code cannot reach the new ones without falling back to manual view lookups. The binding should expose these views with their proper types, and it should fail clearly when one is missing. The views it already exposes must keep working.

Today the binding holds the root ConstraintLayout and ten child views: notificationSwitch, groupContainer as a FrameLayout, toolbar, retryButton, saveButton, allSwitch, saveProgress, notificationSettings, loading and refresh. The bind method looks each one up by its R.id through ViewBindings.findChildViewById, in order. On the first null it breaks out of the missingId block. It then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The constructor is private, so bind is the only way to build the object.

The screen now needs views the binding does not know about. These are a text view for the save action (tvSave), a LinearLayout that holds the groups (groupsContainer), a ProgressBar for loading (loadingProgress), a ConstraintLayout Group that shows and hides the error state together (errorGroup), a SwitchCompat for toggling everything (switchAll), and a retry button (btnRetry). The save label is an ElegantTextView and the retry button is an ElegantButton, so I need imports for ElegantTextView, LinearLayout and androidx.constraintlayout.widget.Group.

I will add these as new public final @NonNull fields, extend the private constructor, and add matching lookups in bind after the existing ones. I considered renaming or retyping the existing fields in place, for example turning groupContainer into the LinearLayout or allSwitch into switchAll. I am keeping the old fields because other code probably still reads them, and removing them now would break compilation in places I haven't checked yet. The other bindings in this package are growing in the same way. The trip rejection activity is gaining a reasons container, an included error layout and an action button. Its reason item is gaining a label. Keeping the same pattern here is consistent with them.

Every new lookup is required. If the layout does not declare one of these ids, bind now throws where it used to succeed. That means the layout has to carry all sixteen child views, and I still need to check that the XML really declares tvSave, groupsContainer, loadingProgress, errorGroup, switchAll and btnRetry. The declared types must also match, or the assignment from findChildViewById will fail with a cast error at runtime. Because the lookups run in order, a layout missing an old id and a new id reports the old one first. errorGroup is a Group, which is a real view in the hierarchy, so findChildViewById can find it. Screen code should remember that changing its visibility affects the views it references, not the Group alone.

Beyond the layout, the activity that inflates this binding needs a look. It has to start using the new fields for the save label, the groups list, the loading state, the error state with retry, and the master switch. Any adapter or helper that adds group rows probably needs to target groupsContainer instead of the older FrameLayout. That is a wiring decision for that code, not for the binding.

A test should inflate the real activity_notification_settings layout, call bind, and assert that each of the six new fields is non-null and of the expected type. It should do the same for the old fields, to confirm they still resolve. A second case should bind a root that lacks one of the new ids, say btnRetry. It should check that a NullPointerException is raised and that its message carries the missing resource name after "Missing required view with ID: ".